The promotion-investment update request message relies on unclear ByteString members: an empty value named `a` and a length call `n()`. Other message classes use different single-letter names for the same roles. The request should use the library's plainly named empty value and size accessor, so that its meaning is obvious and matches the other messages.

Today the three-argument constructor of PBUpdatePromotionInvestmentReq passes `ByteString.a` as the unknown fields. Its comment says this means "no unknown fields". The adapter's encodedSize adds the three UINT64 tag sizes to `unknownFields().n()`. The names themselves don't say what these members are, and sibling messages use `ByteString.b` and `k()` where this one uses `a` and `n()`. So I can't assume one letter means the same thing from class to class. I'll use the named `ByteString.EMPTY` and `size()` instead, and not keep the letters or wrap them in a local helper. The named members state the intent directly and are what the other request and list messages move to as well. Any remaining message classes, and anything else that still uses the letter forms, probably need the same treatment and deserve a look.

The key invariant is that encodedSize must equal the number of bytes encode writes. Otherwise an enclosing message gets a wrong length prefix. A message built with the short constructor should carry empty unknown fields and re-encode only tags 1 to 3. A test should check two cases. First, for a message built with the short constructor, unknownFields equals the empty ByteString and encodedSize equals the encoded byte length. Second, for a message decoded from bytes that include an unknown tag, the unknown bytes are kept and counted, so encodedSize still matches the encoded length.